The softphone event handling is written with bare integers everywhere. The event switch matches on 1, 2, 4, 99, 101–105, 110, 111, 120, 199, 301 and 302. Hold and unhold are filtered out as 404 and 405. The same integers are posted over EventBus and compared again by the subscriber that places pending calls. Nobody can tell what "case 103" or "n == 2" means without looking up the softphone library's codes, and the publisher and subscriber can drift apart. I want these sites to read by meaning, with behaviour exactly as it is today.

In the wrapper's event listener, a switch on `event.typeEvent` dispatches on raw codes. 99 logs an error, posts 99 and resets the softphone. 1 and 2 are re-posted as-is, and 2 also unmutes music. 4 only logs. The 1xx codes other than 101 drive the `CallLocal` state: secure change, talking, held, error or disconnect, dialing, ringing, alerting and destroyed, while 101 (created) only mutes music. 301 and 302 become `SoftphoneStateEvent` posts. Elsewhere in the file, a failed initialisation posts 99 again, and `purgeActionsList` drops 404 and 405 from E2EE calls. On the other side, `CallMaker.onMessageEvent(Integer n)` compares `n` against 1, 2 and 99 to decide whether to start or drop `callToStart`.

These numbers are a protocol shared between the amsip layer, this wrapper and `CallMaker`, but nothing ties them together except memory. I intend to replace each literal with the matching named constant from `SoftphoneConstants` in the amsip package, imported into both files. The mapping is: `PHONE_STATUS_ERROR` for 99, `PHONE_STATUS_REGISTERED` for 1 and `PHONE_STATUS_UNREGISTERED` for 2. The call-state names map to the 1xx codes, `CALL_STATE_ERROR` to 199, the microphone names to 301 and 302, and `HOLD` and `UNHOLD` to 404 and 405. I still need to check each name against its value, because a single mismatch silently reroutes an event.

I am not introducing an enum or a typed event class, even though the posting of bare Integers invites it. That would change the EventBus contract: `CallMaker` subscribes to `Integer`, and any other subscriber to `Integer` would stop receiving these posts. It would also force a conversion layer in front of the switch on `typeEvent`. The goal is readability with zero behavioural change, so named `int` constants are the narrowest fix.

That choice brings two constraints. First, `case` labels need compile-time constants, so the fields must be `static final int` initialised with constant expressions. A value computed at runtime or a boxed `Integer` would not compile. Second, the EventBus posts autobox their argument. If any constant were declared as `long` or `short`, `post` would deliver a `Long` or `Short`, and `onMessageEvent(Integer)` would never fire. The constants have to be plain `int`. The `n == SoftphoneConstants.X` comparisons in `CallMaker` then unbox `n` exactly as the old literal comparisons did.

I am deliberately leaving the arguments to `call.setCallState(1)`, `setCallState(4)` and `setCallState(3, …)`, and the `getCallState() != 3` checks, as numbers. Those are `CallLocal`'s own state values, not softphone codes, and mixing them into the same constants would be wrong. A separate cleanup could name them later. The existing comments that mention "99 event" and "199 event" still describe the right behaviour, so they can stay. Anywhere else in the project that posts or compares these integers probably deserves the same treatment, but that needs a search first.

A test should pin each constant to its current numeric value, so a later edit cannot quietly shift a code. The EventBus round trip also needs coverage. Posting `PHONE_STATUS_REGISTERED` with a pending `callToStart` should start the call and clear it. `PHONE_STATUS_UNREGISTERED` should clear it without starting it. `PHONE_STATUS_ERROR` should clear it and raise the popup. One more case should feed an E2EE event whose actions include hold and unhold through `purgeActionsList`, and check that only those two are removed and the rest keep their order.